When an edible's unit equivalents include both an entry whose unit name exactly matches the portion or sample unit and another entry in a merely compatible unit, the exact match can be silently replaced depending on set order, so the wrong quantity gets used. An exact unit match should always be kept over compatible ones.

Right now the loop over `equivalents` checks each entry against the portion and the sample units. An entry whose unit name matches ignoring case sets `pEquivalent` (or `sEquivalent`) and the quantity. Otherwise, if the parsed `eqUnit` is compatible, it sets `pEqUnit` and the quantity. Every branch writes to the shared `pEqQuantity`/`sEqQuantity`, so a compatible entry that comes after an exact match overwrites the exact match's quantity. The exact equivalent stays recorded but now sits next to a quantity from a different unit. The result depends on iteration order, which for an unordered set is arbitrary.

My fix is to try the compatible branch only while no exact equivalent has been found for that side. I prefer this to reordering or collecting candidates first because it keeps the single pass and the existing "last match wins" rule for compatible entries. Some edge cases remain. A compatible entry seen before the exact one still leaves `pEqUnit` set, and the code after the loop probably gives precedence to `pEquivalent`, but I still need to check that. A second exact match, for example one differing only in case, still overwrites the first. Tests should use an ordered set with the exact entry first and a compatible entry after it, check that the exact quantity is used, and also cover the reverse order.